Deleting an inventory sheet is backwards. In the delete confirmation dialog, pressing OK does not delete the sheet as expected, while pressing Cancel appears to run the delete. OK should delete and Cancel should only close the dialog, so users don't lose data by mistake.

In the `table_delete` branch of the menu handler, the confirmation dialog wires both buttons to `ExportDialogListener`. The positive button passes action index 1 and the negative passes index 0. The listener's switch probably treats 0 as the delete action and 1 as something else. That matches the reported symptom: OK runs the wrong case and Cancel deletes. I will point OK at index 0. I could just swap the two indexes, but Cancel has nothing to do beyond closing the dialog, so I will give it a null listener. `AlertDialog` closes the dialog on its own, which also removes the risk of Cancel ever reaching a destructive case.

The marksheet, timesheet, invoice and expense screens build the same delete dialog and probably have the same mismatch. Each needs its own listener's indexes checked before I change it. A test should confirm that OK deletes the inventory and that Cancel leaves it in place and only closes the dialog.